The ecological shop menu header still calls old in-app helpers. These are the statistics sender that takes a Context, the delivery-time formatter from TimeFormatUtils, and Utils.getSizedImageUrl for sizing the logo. Related shop menu views are being moved onto the shared host utilities module, and this header should use those shared helpers as well. The visible behaviour must not change. Tapping the logo or the arrow still reports its click event and opens shop detail, the delivery time is still formatted, and the logo is still requested at 300 by 300.

The header now does three things through older helpers. The logo and arrow click listeners call Utils.sendStatistic with getContext(), the "ShopMenuFragHeader" tag and an event key, then open ShopDetailFragment.toShopDetail. The delivery-time branch parses getDeliveryTime() as a long and formats it with TimeFormatUtils.formatDeliveryTime, except when the value is "0". The shop logo URL goes through Utils.getSizedImageUrl(imgUrl, 300, 300) before setImageURI. Neighbouring shop menu views are moving their pixel and image calls onto me.ele.star.waimaihostutils.utils, so this file should follow.

I'll call the statistics helper in its form without a Context, keeping the tag and event keys exactly as they are. I'll format time with me.ele.star.waimaihostutils.utils.TimeFormatter.formatDeliveryTime and resize with me.ele.star.waimaihostutils.utils.Utils.resizeImageUrl. I'll write the host Utils and TimeFormatter with their full names rather than importing them, because the file still imports the local Utils for sendStatistic, and both classes are named Utils. Once nothing references TimeFormatUtils, its import can probably go, which needs a look.

Edge cases stay the same. A delivery time of "0" skips formatting. A value that won't parse still throws inside the try, so ExceptionLogger logs it and the raw value plus "分钟" remains. I still need to check that the host formatter gives the same text as TimeFormatUtils and handles a negative or very large value the same way. I also need to check that resizeImageUrl copes with a null or empty logo URL, since Uri.parse follows straight after. A test should pin the formatted time for a sample minute count, the resized URL for 300 by 300, and that each click sends the same event keys before navigating.